The application's property store now uses a different set of accessor names, and this print preview layout class still calls the old ones. It reads the saved print area with the old lookup and writes the grid counts and origin with the old setters. It needs to follow the store's current accessors, as the other callers across the application do. Saved print settings must keep loading and saving exactly as before, with the same keys, the same defaults and the same values, so existing workspaces and preferences are unaffected.

When loading, the class reads "printArea" under propertyKeyBase through getOrDefault, with TLcyPrintAddOn.PRINT_AREA_VALUE_DEFAULT as the fallback, and casts the result to ILcdShape. When saving, it builds keys under "TLcyPrintAddOn.printingArea." plus the printAreaChoice. In the scale-mode branch it stores colCount and rowCount with setInt, because getColumnCount() returns the automatic grid there. In both modes it then stores internal.originX and internal.originY with setDouble. The store's API has moved to get for lookups with a default and to putInt/putDouble/putString/putBoolean for writes, and the other callers are switching the same way. This class has to follow.

This is a one-to-one rename. I keep every key string, cast and default untouched rather than using the move to restructure how settings are saved, so stored data stays compatible. The pages-mode branch still writes specificScale through setDouble. I need to check whether that method still exists on the store type. If it does not, that line has to move to the new writer as well, or the class will not build. I also want to confirm that get(key, default) returns the default for an absent key, as getOrDefault did. The gap between an absent key and a key stored with a null value is worth a look, because the layer's listener now uses put where it used setOrRemove.

A test should round-trip settings through save and load in both scale and pages modes. It should assert that the same keys hold the same values for the column and row counts and the origin. It should also check that a store with no printArea entry yields the default print area.